The ore vein test for the large vein structure only checks that veins appear when stone is present. It never checks that a vein needs stone to start in. A regression where veins spawn in empty space would go unnoticed, so the test should catch it.

For each vein entry, the test currently runs feature.func_242765_a over seeds into a world that probably has stone set up. It then asserts that both blocks named in vein[1] and vein[2] appear at least once. That proves placement happens, but not that placement depends on the host rock. A feature that ignored the host check would still pass. I want the converse: a fresh ServerWorld with nothing placed in it, run through the same seed range from 0 up to 19999, should end up with zero of either block.

I am adding this inside the existing per-vein loop, so each vein is checked with its own name as the message. I use a single assertEquals on the sum of both counts, which gives one clear failure if either block appears. This needs the assertEquals static import. I am assuming a new ServerWorld starts empty, so it serves as the "no stone" case without any extra setup. That assumption probably deserves a quick check against the test's world stub.